Loading a URL whose server answers 200 with something other than an image, such as an HTML page, has no test. The image loader should report exactly one failure to the callback, with the expected message, instead of hanging, succeeding or reporting twice. A test should pin that down so later changes do not regress it.

The test's local HttpServer has one context, "/", which counts hits and serves a freshly encoded PNG. Every existing case therefore gets a valid picture, so nothing checks what ImageLoader.load does when the body is not an image. The interesting case is a successful HTTP response with an undecodable body. There the failure cannot come from the status code and has to come from the decode step, which probably runs through Glide. I want onFailed to fire once and carry the expected message.

I'll register a "/page" context that returns a short HTML body with status 200 and a correct length. HttpServer picks the longest matching prefix, so "/page" wins over "/". Because the new handler does not touch hits, the existing hit-count checks stay as they are. The test waits until callback.results has one entry, then compares the whole list's string form, which also catches a duplicate report. The message is an encoded constant, so I compare against Base64DecryptUtils.decrypt with the same arguments and do not hard-code the text. That needs a new import next to HexDecryptUtils.